The maps screen picks the highlighted marker colour by comparing each kdd's creator against a UUID read from stored preferences. That value can differ from the user of the current session. Markers for the signed-in user's own kdds should match the live session identity.

In Activity_Maps, the marker-building code compares kdd.getCreatorUuid() with PreferencesHelper.getInstance().getUuid(). A match gets a default marker with hue 30.0F, and other kdds get the else branch. The services are moving their "who is the current user" checks onto SessionManager, which replaces AuthHelper there. That leaves this screen as a place still reading identity from preferences. A stale or missing preference value could colour the wrong markers. I'll switch the comparison to SessionManager.getUserUuid() and import SessionManager. The marker logic stays as it is.

Edge case: the call is still kdd.getCreatorUuid().equals(...). A null session UUID just gives false, but a null creator UUID would still throw, so that stays unchanged. I'd like to check whether getUserUuid and getCurrentUserUid return the same identity. A test should pin down that a kdd whose creator matches the session user gets the 30.0F hue and that another user's kdd does not.